The airport home screen misbehaves around its lifecycle and on failures. If the view is destroyed, its clock keeps ticking, and each return to the screen can start another tick loop. With no usable cached data but a connection, the app always loads JFK, even if the user had already picked another airport. If the airport fetch fails, the screen stays on the loading state with no way to retry, unlike the offline case. The weather icon file is read without closing its stream. The screen should keep the chosen airport, recover visibly from failed fetches, and run one clock only while its view exists.

Today updateClock builds a fresh Runnable on every call and either posts it with a 1000 ms delay or passes it to removeCallbacks. Because removeCallbacks matches by instance, the else branch removes a runnable that was never posted, so it cancels nothing. A tick already waiting survives and runs once more; it only stops posting because it checks shouldUpdateClock. That flag is only cleared in onDetach. So if the view is destroyed while the fragment stays attached, ticks keep running against a view that is gone. When updateUIWithAirportData starts the clock again for the new view, a second chain starts next to the first.

I want one runnable held as a property, updateClockHandler, so every removeCallbacks targets the tick that is really pending. In updateClock I drop any waiting tick before posting the next one, so starting the clock twice still leaves a single chain. onDestroyView clears shouldUpdateClock and removes the pending tick before nulling _binding. I considered just clearing the flag there, but that still lets one tick run after the view is gone, and setRoundClock probably touches binding. The docs on updateClock need to say that onDestroyView clears the flag as well as onDetach.

In initAirport, the branch for a connection with no cached data hard-codes "JFK". When loadDataFromPrefs fails but airport_iata is stored, say because the cache is stale, the user's airport gets replaced. I fetch prefs.getString("airport_iata", "JFK") instead, so JFK stays the default only on first launch. For fetchAirportAsync, an exception in fetchAirport never reaches uiThread, so the loading state probably stays up with no retry. I pass an exception handler to doAsync. It runs off the main thread, so it posts showNetworkError through handler and checks _binding first, because the view may be gone by then. The weather icon reader gets use so the stream closes.

Other screens have the same gaps: currency lookup for country-less locales, uncaught fetch errors in the next-flight, schedules and offers screens, the timetable filter swallowing keys, and the schedule type lost on recreation. Those change alongside. Tests should pin down that a destroyed and recreated home view runs only one clock, and that no tick is pending after onDestroyView. They should also check that a failed fetch shows the network error with its retry link, and that a stored IATA without cache is the one fetched rather than JFK.